UI tests that depend on a first click fail intermittently depending on which test ran before them. The click is silently ignored because the previous test left ButterKnife's click debounce disarmed. Each test needs to start with clicks working, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and posts a runnable that sets it back. Under Robolectric, a test can end before the main looper runs that runnable. The flag then stays false into the next test, and that test's first performClick is dropped. The base classes' @Before, startServer, only starts the ShopServer and, in OrderTestBase, saves the token and phone prefs. Nothing resets the debounce.

I'll reset the flag to true at the start of each test, by reflection, since the field is package-private. It has to go in every base class: OrderTestBase, HomeTestBase and ShopTestBase. startServer then has to declare throws Exception. I could try draining the looper in @After instead, but setting the state at the start is more direct and does not depend on how the previous test ended. A test should show that a suite's first click still fires after a test that ended right after clicking.